The status bar binding looks up its four quote-label format strings by raw numeric resource IDs. That makes the labels hard to read and easy to break whenever resources are regenerated. Each label should refer to a named string resource so the code stays readable and survives resource renumbering.

StatusBarBinding builds four label texts from the current quote whenever dirty bits 1 or 2 are set (mask 3). Each text comes from getResources().getString with a hard-coded integer ID and mQuote as the format argument. Otherwise all four are nulled. Those integers are opaque, and they go stale silently if the resource table is ever renumbered. The same IDs recur elsewhere: ContentHeaderBinding uses the "third" and "first" ones, and DepotAdapter uses the "second" and "third" ones with a currency argument. So I want one consistent set of names: R.string.quote_label_first through quote_label_fourth.

The fix is to import the app's R class and swap each literal for its named constant. I keep the mapping exact so each label still gets the same text and format argument, and I leave the dirty-flag logic untouched. The other bindings and DepotAdapter get the same treatment. A DepotAdapter call still passes 2131951873 in its fourth column-title reset, so it needs a look. A test should check that each label renders the expected formatted text for a given quote after a full refresh.